The registration mapper fills the fiscal registrar registration parameters under names that do not match what the values are. An automatic-device flag goes in as a fiscal drive serial number. A constant false is described as drive encryption. Server hosts go in under fields named as if they held INNs. Anyone reading or changing the mapping is misled about what each value means. The parameters should have plain, descriptive names, such as registration number, settlement address, automatic mode, autonomous mode, receipt sender email, machine number, and OFD and OISM host. The mapping code should then read the way the data actually is.

The mapper builds FCRegisterParams from registrationInfoResponse, which has kkmAttributes and ofdAttributes. It throws a bare IllegalStateException if either of these, or kkmRegId, is null. Most of the values are assigned sensibly, but the parameter names they land in are misleading. kkmAttributes.automaticDevice goes into fnSn, which looks like a fiscal drive serial number. The hard-coded false goes into fnEncryption, and the comment above it calls that value fiscal drive encryption, while the real encryption flag is a separate parameter, useEncryption. ofdAttributes.host and oismHost go into ofdPortInn and oismPortInn, names that suggest a tax number rather than a host. The names are the problem, not the values.

I want to rename the constructor parameters on the params type so they describe their contents. The other mapper, which used a different and equally unclear set of names, moves to the same vocabulary. The new names are fiscalRegistrarRegistrationNumber, settlementAddress, settlementLocation, taxSystems, usedInAutomaticMode, usedInAutonomousMode, usesEncryption, receiptSenderEmail, machineNumber, fiscalRegistrarUsingConditions, ofdHost and oismHost. A comment explaining each odd name would also work, but renaming at the source fixes every call site at once. I also rewrite the top comment: the constant false is autonomous mode, and usesEncryption falls back to false. In this mapper ofdSite keeps its name, so I still need to check whether the constructor this file calls expects that name.

Behaviour must stay exactly the same. organizationName, organizationInn, ofdInn, ofdName, ofdPort, oismPort and cashierName keep their names and sources. The using-conditions set is built the same way. bso and markingMode are nullable and count only when they are exactly true. An empty set means no conditions apply. machineNumber is still the first device's number, or null when automaticDevicesInfo is empty. Since every argument is passed by name, the compiler flags any call site I miss. I still need to check the other constructors and readers of the params type, such as whatever passes these values to the fiscal device. I also need to check any tests that build the params by name.

A test should pin each output field to its source. usedInAutomaticMode must come from automaticDevice. usedInAutonomousMode must always be false. usesEncryption must be false when the response omits it. ofdHost and oismHost must get the hosts, and the ports must keep the ports. machineNumber must be null for an empty device list. The test should also check that a missing kkmAttributes, ofdAttributes or kkmRegId still throws IllegalStateException.